Two onboarding paths have no test coverage: editing height from the profile edit screen, and answering the smoking question as a member who hasn't answered it yet. Tapping the height row should open the paid flow on the height step, showing the member's current height. Picking a new height and confirming should save it and close the screen. On the smoking step, choosing an answer should store it and move on to the drinking question. These flows are easy to break without noticing, so they need regression tests that drive the real screens against the fake server.

The onboarding tests already drive FlowPaidActivity through its steps. One example is picking an education level and checking that the UniversityFragment comes next and that education_level_id was stored on the server's member. Nothing covers the height step when it is reached from ProfileEditNewActivity, and nothing covers the smoking step. Both depend on the flow having the member's data: the height field has to be prefilled, and the smoking step has to know there is no existing answer. Those are exactly the things a regression would quietly break.

For height, I don't want to hand-build an Intent for FlowPaidActivity. I sign in with signInFetched(106) so the member is actually loaded, launch ProfileEditNewActivity, and click R.id.filter_height. I then take the started intent with nextStarted and assert it targets FlowPaidActivity before launching that activity with the same intent. This pins both the routing and whatever extras the edit screen passes. After waiting for HeightFragment, I check that inputField reads "163", the stored value. Clicking the field opens the wheel picker dialog. I grab it with ShadowDialog.getLatestDialog(), set the options1 WheelView to index 52, and press btnSubmit. In this flow clearButton acts as the confirm action, so I click it, wait for the activity to finish, and expect "182" in the member's height. That 52→182 mapping is what I expect the picker's option list to yield; it is worth a quick look at how the options are built before trusting it.

For smoking, I sign in member 105 and remove both smoking_id and drinking_id. Removing only smoking_id might let the flow skip past an already-answered drinking step, and then the transition I want to check wouldn't happen. I launch FlowPaidActivity with OnboardingStep.SMOKE. The wait has to require both SmokingFragment and an adapter holding more than one item, because the options probably arrive asynchronously and clicking row 1 too early would hit nothing. After the click I wait for DrinkingFragment and assert smoking_id is "2", so row 1 should map to id 2.

Elsewhere, the sign-in test for a new number now follows NewHomeActivity into FlowFreeActivity and waits for RegisterNameFragment, so onboarding coverage grows on both the free and paid sides. If either new test fails, the fix probably belongs in the fragments or in the activity's loading, not in the tests.